The rank pager holder no longer builds against the updated shared modules. Its calls for click reporting, the login check and the follow toggle still use the older forms: a singleton `instance` on the account helper and on the entrance repository, the old rank reporter, and the rank item's `oid` field. Other screens in the module have already been moved to the current APIs. This holder should be brought in line too, so that item clicks, follow and unfollow clicks, and the follow request keep working with the same behaviour.

When the user taps the root of the current page, the holder calls `navigator.reportAction` with the item's link and then `RankReporter.reportItemClick`. On the follow button it calls `reportUnfollowClick` or `reportFollowClick`. Both come before the login and pending checks, so the click is counted even when no request goes out. It then checks `AccountHelper.instance.isLoggedIn()` and, when not pending, calls `EntranceRepository.instance.toggleFollow(favor, oid)`. The identifier passed everywhere is `lineRank.value.oid`. The surrounding modules have moved on: the helper and the repository are now reached without `.instance`, reporting goes through `RankingTracker` with `reportWorksClick` for item clicks, and the season identifier is `seasonId`, probably a renamed field on the rank model.

I'm only updating the call sites, not adding an adapter that keeps the old names alive, because the other files in this change migrate directly as well. I need to keep the order intact: report first, then the login check, then the `favorPending` guard. The pending flag must still be cleared on both success and error. I should also confirm that `seasonId` carries the same value that `oid` did. Otherwise the reports and the follow request would target a different entity. Its `toString()` use needs to fit its type.

A test should check three things. A works click is reported only when `currentItem == position`. Follow and unfollow clicks are reported even when the user is logged out, and in that case only `hideLoading` runs. `toggleFollow` receives the `seasonId` and the inverted favour state ends up in `setState`.